The video saver copies the finished video into the user's gallery through a stream helper with an unclear, meaningless name, `a_2.a`, imported from an equally opaque package. Nobody can tell what that helper does or whether it can be trusted. The copy should go through a recognisable, documented stream-copy utility. The saving behaviour must stay exactly the same.

In VideoSaver, after inserting a row into MediaStore's external video collection, the code opens an OutputStream on that Uri and a FileInputStream on the input file. It then calls `a_2.a(inputStream, outputStream)` from `f.a.a.a`. The rating prompt and the saved dialog run only if that call returns without throwing, as the existing comment says. The helper's name gives no hint that it copies streams. This matches other files moving from cryptic identifiers to real library names: Timber instead of `h.a.a_2`, Retrofit/OkHttp types, ContextCompat.

I'm switching to Apache Commons IO `IOUtils.copy(inputStream, outputStream)`. It copies everything and propagates IOException, so the existing try-with-resources and the "only on success" ordering stay intact. I'm not writing a manual buffer loop, since a library call keeps this short and matches the call shape. The build probably needs commons-io declared as a dependency, and that still needs a check. A test should confirm the saved file matches the source byte for byte, and that a failing copy never triggers `maybeShowRatingPrompt`.